Many tests each hand-write the same loop that idles the main looper, sleeps, and polls for some state. In the LinkedIn sign-in test, if the activity never finishes, the loop quietly gives up and only a later profile check fails, which hides the real cause. I want every such wait done one shared way that fails clearly.

In the LinkedIn sign-in test, after the LinkedIn app's result is delivered, the test loops up to 200 times. Each pass idles the main Looper and sleeps 50 ms, stopping once linkedIn.isFinishing() is true. Nothing is asserted after the loop. If the activity never finishes, the test moves on, and the first failure is the assertTrue on SignInTest.profile().isSignedIn(). That points at the profile, not at the activity that never closed. EditProfileTest, GalleryTest, SignInTest and AgendaTest each carry their own copy of this loop, with different counts and sleeps, and AgendaTest has its own until helper.

I'm moving all of them onto one condition-based waitFor taken from MessagesTest, imported statically. Here the call becomes waitFor(linkedIn::isFinishing). A shared helper keeps the timeout and the idle-and-sleep rhythm in one place. It should also end with an assertion on the condition, the way until did, so a timeout fails at the wait itself. I need to confirm that waitFor really does fail when the condition never holds. Once the loop is gone the Looper import is unused and can go. The assertions on sign-in state, email and first name stay as they are.